The import dialog's view bodies for the init page and the unit page live as private member content functions. That ties them to the dialog class, so they cannot be built or reused from elsewhere. The wanted outcome is that this content lives outside the dialog while the dialog still renders both pages and moves between them the same way.

Right now `initView` and the unit view wrap their bodies in a `ColumnPanel` and call `initViewContent(page)` and `unitViewContent(unitList, selectedIndex, isCustom, customValue, page)` directly as scope members. I want that content in top-level builders that take the page data and return a lambda over the panel's scope. The call sites then become `ImportDialogInitViewLambda(page)(this)` and `ImportDialogUnitView1(...)(this)`. The names are odd, but they are what the other files define, so I use them as they are. The external content presumably still has to fire the page transitions. That is why `onPreImportEnd` and `onImportEnd` go from private to internal: code outside the class but in the same module needs to reach them. Internal is the narrowest visibility that allows this, and I prefer it to public.

The old `initViewContent` and `unitViewContent` members probably need to be deleted or moved, and every call site in the other files has to match. A test should check that `onPreImportEnd` swaps to a `UnitPage` and `onImportEnd` swaps to an `ImportOptionPage`, both carrying the same data. It should also check that neither does anything while `page` is null.